The module-nodes holder main class no longer compiles now that a module node's alias is not a plain String. Because of that, the duplicate-alias check no longer type-checks. The class needs to build again, still detect two referenced IMDB modules that share an alias, and keep the kill/undo path for module references working.

The duplicate-alias check walks moduleReferences, resolves each node through nodeResolver, and collects moduleNode.getAlias() into foundAliases. It returns true as soon as an alias repeats. getAlias() now returns a wrapper type rather than a String, so adding it to the collection no longer compiles. The same kind of wrapper shows up with getColumnName in the diagram tab, and there the fix is to call stringValue(). I do the same here, both for the contains call and for the add call. That keeps the comparison on string contents. Otherwise it would depend on how the wrapper implements equality, and that still needs a look. The lookup and the insert must both use stringValue(), or they would compare different things.

While I'm in this class, I loosen the declared type of the RemoveComplexListRowAction in the kill loop to RemoveComplexListRowAction<?>. That matches the generics cleanup going on in related classes, and it probably avoids an inference mismatch. Nothing about the action's behaviour changes. A test should pin down that two references to modules with equal alias text are reported as duplicates, that distinct aliases are not, and that unresolved nodes are skipped.